On the comment detail screen, tapping the ok or submit button sometimes does nothing at all. If the satisfaction tag list has not loaded yet, or the submit request fails on the server or the network, the user gets no message and the comment is simply not sent.

The hint text above the buttons can also be wrong. The switch between "choose a reason" and "提交" depends on a rounded overall score rather than the points the user actually earned from buttons and labels.

Every failed submit should tell the user to try again later. The hint should switch to "提交" only when enough button and label points are selected.

Both submit click handlers first check that `stars` is not 0.0. They then loop over `reasons.getListReason()` and call `doComent()` inside a try block whose catch is empty. When the tag list has not arrived, `reasons` is null, the loop throws, and the empty catch discards the error. No request goes out and the screen shows nothing. The request in `doComent` is just as quiet when it fails: its `onError` callback and the Retrofit `onFailure` are both empty. A user who taps submit has no way to tell a dropped comment from one that is still in flight.

I want to keep the existing gate and add feedback at each point where a submit dies. Each catch gets a `MyToast` reading "提交失败，请稍后再试", and `onError` and `onFailure` get a `Toast` with the same wording. I could add an explicit null check on `reasons` instead. That would only cover one cause, though, and the catch already covers anything that throws on the way to `doComent`, so showing the message there is the smaller and broader change. I will update the comments above both handlers so they describe the toast and no longer say errors are swallowed.

The hint and button state use `getCurrentScore()` and compare it with `button_score_count + label_score_count`. That method casts its result to int, which truncates toward zero, so fractional points from the server are lost. From how the total is built, it probably also includes suggestion points, and those should not decide whether the user has picked enough reasons. The threshold is expressed in button and label points, so both branches should compare `button_score + label_score` with that sum directly. I will leave `getCurrentScore()` as it is, because it still drives the progress bar and what is probably a display and a zero check. Its comment should now say that the submit state no longer relies on it. The earlier branch that shows "请评价服务满意度" stays unchanged.

There are a few edge cases. If the scores hold fractions, a total just under the threshold must stay in the "choose a reason" state and an exact match must switch to "提交"; the `<` and `>=` pair keeps those two branches complementary. The toasts in the network callbacks use `context`, and I still need to check that it refers to a live activity when a late failure arrives. A toast after the user has left the screen is harmless, but it should not crash.

Tests should cover the following. Submitting with a non-zero rating while `reasons` is null shows the retry toast and sends no request. A simulated `onError` and a simulated `onFailure` each show the same message. With non-integer button and label scores, the hint switches to "提交" exactly when their sum reaches `button_score_count + label_score_count`, whatever the suggestion points are.